In OfflineMapSettings, replaceFavorite takes two Poi parameters called p1 and p2. Nothing in the names says which one is the edited entry and which is removed. Callers can easily pass them in the wrong order and silently lose the wrong favorite. The parameters and the doc comment should make the roles obvious.

Right now replaceFavorite(Context, Poi p1, Poi p2, String city) loads the list with getFavorites(context, ""). If the list isn't null, it removes p2, appends p1, and calls saveFavorites. The only hint about roles is the Javadoc line saying p2 is removed and p1 goes at the end. That positional naming is what makes the method easy to misuse. I'm renaming p1 to newFavorite and p2 to oldFavorite, rewriting the comment to match, and keeping the parameter order and behaviour exactly as they are. So remove-then-append, the null check, and the unused city parameter all stay. The edited entry still ends up last.

I'm not reordering the parameters to read (old, new). With both arguments typed Poi, a swapped order would still compile, and every existing caller would quietly flip meaning. A rename keeps the source and the binary signature compatible, so callers don't need to change. Their argument order is probably worth a look to confirm they already pass the new entry first. A test should check that after the call the old Poi is gone and the new one is the last element.